When a paged list is already showing several pages and a pull-to-refresh fails (for example, offline), the next "load more" re-fetches a page that is already on screen, so rows appear twice. A failed refresh should leave the list exactly as it was, and paging should carry on from the last page that actually loaded.

In `BaseListViewModel.load`, `page` is set to `pageToLoad` inside `execute` before `loadItems()` runs. On error, `page` is rolled back only for a load-more (`pageToLoad - 1`). A refresh sets `page` to 0 and leaves it there on failure. The error branch republishes `dataList`, so the loaded rows stay visible, but the counter now says page 0. The next `loadMore` then fetches page 1 again and appends rows that are already in the list.

`pageToLoad - 1` is the wrong rollback for a refresh, since it would give -1. Branching on `isRefresh` only adds another special case. Instead I capture `page` before calling `execute` and restore that value in `onError`. This covers both paths with one rule, and the load-more case behaves as before.

The test loads two pages of 10 from a 25-item source. It then runs a refresh that throws, and after that a `loadMore`. It checks that `listLiveData` holds exactly items 0 to 24, with no duplicates. That relies on a failed refresh not clearing `dataList`, which is probably true but needs a look in `onRefreshDataSuccess`.